In BaseActivity, the Javadoc for initActivity sits in the wrong place. It sits on top of the walletCode field's own comment, so the field reads as if it has two descriptions and initActivity has none. Move the description back to the method it documents so docs and IDE hovers are correct.

Right now the comment "Sets the home screen's user type from the member's levels and listens for the device token." sits directly above the walletCode comment. Javadoc tools attach only the last doc comment before a declaration, so that sentence is probably dropped or ignored. initActivity ends up undocumented, even though it registers tokenReceiver for "token_send" through LocalBroadcastManager. The cause looks like an ordering slip. The wallet field and the two wallet dialog methods, including the empty showConfirmDialog(int walletType) hook, were placed between the comment and the method it belongs to.

The fix is to move that sentence so it sits immediately above initActivity. I am not rewording it, and I am not moving the wallet members below initActivity. Moving them would churn more lines for no gain. No behaviour changes, and the walletCode default of 1 stays as it is. No other file needs touching. There is nothing runtime to test. A docs build or IDE hover should show the sentence on initActivity and only the wallet text on walletCode.